Dialogs built through DialogFactory always show as a full-width bottom sheet of content height. Whatever gravity or height the builder chain sets (for example setGravity(TOP) or setHeight(300)) is silently thrown away. A dialog should keep the gravity and size its builder asks for, and fall back to the bottom-sheet defaults only when those are left unset.

When DialogFactory creates the dialog, it takes the window's LayoutParams and unconditionally sets gravity to BOTTOM, width to MATCH_PARENT and height to WRAP_CONTENT. The comment there says this overrides the gravity and size set earlier, so any values a caller passes through the builder are discarded. The bottom-sheet look is a sensible default, but it should not win over an explicit choice. The builder's gravity, width and height are apparently nullable, so I can use each one when it is non-null and fall back to the current bottom-sheet value otherwise. I will update the comment to match. The window animation stays as it is.

For the test I build a dialog on an opened activity with setHeight(300) and setGravity(TOP), call create(), and assert that the window attributes report TOP and 300. I leave width unset, so it still falls back to MATCH_PARENT.